Across the live-value screens (favorite selection, favorite editing, ECU selection, value selection and probably others), every GUI event log call passes the bare number 16 as its category. Nothing at the call site says that 16 means "user interface action", so a reader has to know the convention, and a typo or a later change to the category value would go unnoticed. The GUI logging category should be referred to by a meaningful name everywhere. Each call must still log the same category, level and message text as it does today.

Today every button press, list-row tap and dialog choice in this fragment calls AppLogging.log(16, 1, ...). Examples are "Pressed Tested", "Pressed Untested", "Pressed ok", "Pressed Cancel", "Pressed New Favorite List", "Pressed View" and "Pressed Trigger", along with warnings such as "Warning outdated firmware" and "Warning new favorite list naming". The first argument is the log category and the second is the level. The literal 16 appears over and over with no explanation. The same pattern shows up in LVFavoriteEditFragment, LVEcuSelectionFragment and LVSelectionFragment, so this is a project-wide habit and not a local slip.

The problem is readability and maintainability, not behaviour. A magic number cannot be searched for in a meaningful way, because grepping for 16 finds unrelated code. Nothing ties the call sites to the category definition either. I want these calls to say what they are: GUI events. I will use a named constant on AppLogging, LOG_GUI, and every call will pass that. For this to compile, LOG_GUI must exist on AppLogging with the value 16. I still need to check AppLogging itself to confirm the constant is there, or to add it, and to make sure no other category already uses that name with a different meaning.

I considered adding a dedicated helper such as a logGui(level, message) method. That would shorten the calls, but it changes the method every call site goes through and makes future searches for AppLogging.log miss these calls. Keeping the three-argument call and only naming the category is the smallest change that fixes the readability problem. It also leaves the level argument 1 and every message string exactly as they are, which matters if anyone parses these logs by message text. I am not touching the level literal here, because the task is about the GUI category.

For edge cases, the anonymous listener classes such as AlertDialog.OnClickListener and View.OnClickListener refer to AppLogging statically, so the qualified AppLogging.LOG_GUI resolves the same way inside them. Log strings built by concatenation, such as "Pressed " plus the selected favorite's name or "Pressed ok; list named " plus listName, are left alone. In the item-click handler the log call stays inside the clickedItem null check, so its ordering relative to setSelectedFavorite does not change.

The same substitution has to go through every other fragment that logs GUI events with 16. That includes the edit, ECU selection and value selection fragments, and probably other screens I have not yet opened. I should search the whole project for log calls whose first argument is 16 and make sure none is left, so that the constant is used consistently. I should also make sure I do not swap in LOG_GUI for a 16 that means something other than a category.

A test should pin down that AppLogging.LOG_GUI equals 16, so that existing log filtering keeps working. If there is a way to capture log output, pressing the new-favorite button should still produce a GUI-category entry with the text "Pressed New Favorite List" at level 1. A project-wide check that no AppLogging.log call passes the literal 16 as its category would guard against regressions.